The tag book list screen no longer compiles against the shared data, resource and adapter APIs it depends on. The paged result wrapper, the resource state for a finished stream and the flow-layout adapter's tag click hook have changed shape, but this fragment still uses the old names. It needs to build again and behave as before: tapping a tag opens that tag's book list, first loads show empty or content, and load-more paging ends and fails correctly.

The fragment reads the list of books from a paged result through `result.data?.items`. It treats `ResourceState.Finished` as the end of a load. It attaches the tag click handler through a Java-style setter, `setMFlItemClick`. The shared types are probably now renamed: the wrapper seems to expose its list as `data`, the terminal state seems to be `ResourceState.Complete`, and the click handler seems to be a Kotlin property `mFlItemClick` that takes a lambda of tag and section. I still need to check those definitions to be sure. The fix is to use the new names and change nothing in behaviour. I could add compatibility aliases in the shared code, but that keeps two names for the same thing, so I would rather update the caller.

The same renames appear in both the first-load observer and the load-more observer, and I have to change both. The null-data success path must stay as it is: a success with no data leaves the screen as it is, and an empty page ends paging. `Complete` must still lead to `showEmpty` on first load and `showLoadMoreEnded` on load-more. The click lambda must keep passing tag and section to `TagBookListActivity.navigateToTagBooks`. Other screens that use the same adapter or wrapper probably need the same update. A test should cover four cases: the success-with-items path, the empty page, `Complete` on both observers, and a tag click that starts navigation with the right section.